Looking up a flexi bundle by a keyword that is not stored currently throws an IllegalStateException instead of reporting that nothing was found. The lookup should return nothing for a missing key, so that callers such as the build-your-own pack screen can handle the case without crashing.

Right now `getItemByKey` in the DAO interface is declared to return a non-null `FlexiBundle`. The implementation follows that contract. It binds the key, reads the rows with `readBundles`, takes `firstOrNull()`, and throws an IllegalStateException whose message matches Room's empty-result message when no row matches. The lookup key is built from a chosen validity, minutes and data combination, and not every combination need exist in the table, so a missing row is an ordinary case. I'd rather not make each caller wrap the lookup in try/catch. Making the return type nullable lets callers handle absence directly.

I'll change the interface to `FlexiBundle?` and have the implementation return the `firstOrNull()` result without the throw. The DAO test has to switch to a safe call on `.value`. The view model and any other callers probably need a look so they handle null. A test should pin down that a missing key gives null, and that a stored key still returns its latest value after `insertUpdate`.